Several time helpers give wrong answers or crash. A timestamp at 12 o'clock is read as just after midnight. The relative-day label ("today", "前天" and so on) compares only the day of the month, so a date from a month or a year ago with the same day number can be labelled as today. One range-check branch throws when its end time cannot be parsed. getStringdDataInfo throws when the text does not match the format. Dates and hours should come back as given, day labels should count real calendar days, and bad input should not crash.

The parser partway down the file uses "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 hour, so a 24-hour string such as "2024-05-06 12:30:00" has its 12 taken as midnight. Switching to HH matches the data we actually receive. The relative-day code formats both dates with "dd" and subtracts the day numbers. The same day number a year earlier gives 0, and the 2nd of next month against the 30th gives a negative number.

For the day difference I want real calendar days, not a subtraction of elapsed millis. The times of day would throw that off. So I format both dates as "yyyy-MM-dd", parse them back to local midnight, subtract, and divide by 86400000. I round rather than truncate because a day that crosses a daylight-saving change is 23 or 25 hours long. The existing branches still apply: showFormat 0 adds the time, and any other difference, negative included, goes to getTime. So old dates now fall through to the full date as they should.

The two crash fixes are small. In the range check, the earlier branch already tests date2 != null, but the final d2.after(date2) does not, so an unparsable end time throws. With the guard added, it falls through to whatever the method returns after that branch. getStringDateCalendarInfo probably returns null when parsing fails, so getStringdDataInfo returns "" in that case, and the comment should say so. The tests should pin down four things. "2024-05-06 12:30:00" must render as 12时30分. A date exactly one year back must match getTime(…, 1) and not a "today" label. "2024/05/06" with "yyyy-MM-dd" must give "". getBetweenTime("8:30-1130") must return -1 and not throw.